The serializer filter type is reached under different names and packages across the serialization code. Some classes import it from a document-loading package, and others use different interfaces for the same role. The code should refer to one filter type in a single package, so that filters can be combined and passed around consistently.

This file imports SerializerFilter from the documentloading package, next to the DOM node types and the other helpers it uses. Related classes show the same role split across several types. NodeCountSerializerFilter implements LookupTable, CombinedNodeFilter works on NodeTypeFilter, and DecorateSerializerFuncFactory keys its registry on ILSSerializerFilter. That mismatch means one filter cannot be handed to code that expects another. The fix is to settle on a single SerializerFilter in an ls package and point every user at it. Here that only means changing the import. The simple name stays the same, so the body probably compiles unchanged. I still need to check that the ls type exposes the methods this class calls.

The other users need the same switch, including the classes that implemented the old interfaces. One subtle risk is in the factory registry. Its key is built from class names, so invokeFunc and registerEmpty have to append the same new type name. A test should register the empty function and then invoke it, to confirm that the lookup still resolves. A second test should check that a combined filter accepts two SerializerFilter instances.